A page's camera listener keeps getting device-change notifications after the page removes it for its camera. For example, it still hears another camera being deleted. Once a listener is removed for its devices, it should stop receiving events, so closed pages don't react to stale updates.

Right now `removeDelegate(List, listener)` only walks the UUIDs the caller passes and takes the listener off each of those lists in `delegates`. `addDelegate` also files the listener under the shared `delegateKey`. Nothing ever removes it from there, and it probably keeps getting notified through that key about changes on other devices. The old comment even notes this. That is the leak.

I'll have the removal also cover `delegateKey` by appending it to the UUIDs being processed. I'll work on a new `ArrayList` copy rather than the caller's list, because the caller's list may be immutable or reused elsewhere. Adding a separate removal step would duplicate the existing loop for no gain. A null or empty list stays a no-op, so in that case the listener stays under `delegateKey`. The test should add a listener for "dev-a" and then remove it. It should then fire `DeleteCamera` for "dev-b", idle the main looper, and assert the listener heard nothing. That test goes through the single-UUID overloads, which probably route into this list version; I still need to check that.